The generated rewrite recipes, such as UseAnyWithPredicate and UseCountWithPredicate, put a `!!` after a string literal when they pass the argument mapping to the rewrite helper. That assertion can never fail and only adds noise and compiler warnings. The recipes should pass the literal plainly and behave exactly as before.

Right now getVisitor in UseAnyWithPredicate calls GeneratedRecipeSupport.methodInvocationRewrite with a matcher string, a template string and the mapping "i:-1,i:0". Only the mapping carries `!!`. A string literal is never null in Kotlin, so the assertion does nothing at runtime. It just adds a redundant-operator warning and makes the call look like it might be nullable. The same pattern shows up in UseCountWithPredicate, UseAnyWithPredicateInsteadOfFilterAny and UseFilterNotToForFilterNotToMutableList, and probably in more recipes built from the same generator.

I'll drop the `!!` and leave the matcher, template and mapping text exactly as they are. Any recipe I miss keeps compiling, but the cleanup would be inconsistent, so I'll search the project for `"!!)` to find the rest. If a generator produces these calls, it needs a look too, or the `!!` will come back. Behavior stays the same. The existing recipe tests should still pass, and the build should show no redundant `!!` warnings for these files.